Every test that starts a run has to play one extra second itself before the hero stands on the first platform. Several test classes repeat this through their own small play helpers. Starting a run in tests should leave the hero already standing, so tests begin from a settled state without that boilerplate.

Right now HeadlessGame.play goes to the menu, seeds MathUtils.random, then steps the game in 0.1-second ticks, up to 30 of them, until the screen becomes a GameScreen, and returns that screen. At that point the run has only just begun and the hero has not landed yet. So RunTest, ItemManagerTest, EnemyCollisionTest and LevelSpawnerTest all call run(game, 1) right after play, and three of them wrap this in their own play() helper that differs in the seed, while EnemyCollisionTest's also stores the screen in s and returns the hero. The cleanest fix is for play to run that one second itself before returning, and to update its doc comment to say the hero then stands on the first platform.

I'm not adding a separate method or a flag. Every caller wants the settled state, and the seed still gets set before the run starts, so the random sequence and the timing are unchanged. Next, I delete the per-class helpers and their extra run calls. EnemyCollisionTest assigns s inline so that spawn() still works. The existing tests, such as the check on run.hero.platformStand, already pin down the landed state.